The message model class carries two misspelled names, and so does every caller. The message-type field is spelled "xiaoxiliexin" where the rest of the code, including the local variables parsed from the "xxlx" JSON key, uses "xiaoxileixin". The goods-image field is spelled "hjuopintupian" where its sibling fields use the "huopin" prefix. Because the constructor takes nine strings, names that don't match make arguments easy to misread or swap. The class's fields, constructor parameters, getters and setters should use the correct spellings, with no change in behaviour.

Right now Xiaoxi stores the message type in xiaoxiliexin and the goods image URL in hjuopintupian, and exposes getXiaoxiliexin and getHjuopintupian along with the matching setters. Both names look like typos. IndexActivity already calls its local variable xiaoxileixin when it parses "xxlx", so at construction time the call site and the parameter disagree. The other fields are spelled huopinid and huopinname, and "hjuopin" does not fit that pattern. All nine constructor arguments are strings, as the class comment says, so a swap still compiles. Names that don't match make that kind of mistake harder to spot when reading.

I'll rename the fields, the constructor parameters and the accessor pairs outright and not keep the old getters as deprecated aliases. The class is an internal model, and leaving two spellings in place would keep the confusion going. The constructor's parameter order stays the same, so existing positional calls still pass the same values into the same slots. Only the names change.

Callers need updating too. XiaoxiAdapter checks getXiaoxiliexin against "11312" and passes getHjuopintupian to the image loader. IndexActivity switches on the type in its click handler and builds Xiaoxi objects in two parsing loops. I'll also fix a few nearby typos of the same kind in those files and in YixiangAdapter: goumaiyituohuo becomes goumaiyituihuo, deatil becomes detail, btnchenghjiao becomes btnchengjiao and restultinfo becomes resultinfo. I still need to search the project for any other use of the old accessor names, including reflection or JSON binding by property name, since a missed reference there would fail silently and not at compile time. For a test, I'd construct a Xiaoxi with a distinct value in each position and check that getXiaoxileixin and getHuopintupian return the second and fourth arguments. That pins down the argument mapping as well as the new names.